The binding for the nutrition-period list item exposes its `item` variable as plain `Object`. Callers have to cast, and a wrong object compiles without complaint. The variable should be typed as the health-record nutrition period model, so that setItem and getItem are checked at compile time.

Today ItemNutritionPeriodBinding declares the bindable field mItem, the abstract setItem and getItem all as Object. The Impl's setVariable casts the incoming value to Object, and executeBindings reads mItem into an Object local. The type information for item_nutrition_period.xml is lost, so nothing stops a caller from passing the wrong thing. The fix is to type the variable as ItemNutritionPeriod from com.module.data.model.health_record, import it, and carry that type through the abstract class and ItemNutritionPeriodBindingImpl. I could keep Object and add a typed overload, but that leaves two entry points and the loose one would remain. Several sibling bindings have the same issue, with item typed as Object or as a mismatched model. Among them are ItemCourseGroupBinding, ItemProviderCloudMallReviewMedicationBinding, ItemHisProcedureReportBinding and ItemVisitPrescriptionBinding, so I am correcting them together.

Retyping works both ways, so adapters that call setItem need a check. They probably already pass ItemNutritionPeriod, but any that pass something else will stop compiling, which is the point. Generic code that goes through setVariable(BR.item, …) now hits a cast, and a wrong value throws ClassCastException at runtime instead of being silently accepted. A test should pin down that setVariable with BR.item and an ItemNutritionPeriod returns true and that getItem returns the same instance. It should also check that setItem(null) is still accepted.